When an export fails partway, for example on an I/O error, the app shows the "nothing exported" message, as if there were simply no data. Users should see a real export failure instead. Cancelling an export should also reliably stop the background work.

Today the catch block in the job's runnable calls notifyEnd(0). Any exception therefore looks like an empty export and shows the nothing-exported text. I want it to report FileHandler.FAILTOEXPORT instead. I still need to check that whatever consumes notifyEnd maps that value to a failure message. The success path only notifies when not cancelled(), and I leave that as it is.

Cancellation has a visibility problem. isCancelled is written on the main thread but polled by the worker through cancelled(). As a plain field, the worker may never see the change, so I make it volatile. This is the lighter option compared with an AtomicBoolean or synchronization.

Each executor also builds its own fixed pool of 4 whose threads never idle out. A cached pool lets idle threads be reclaimed. DBExecutor has the same pattern and gets the same two fixes.

A test should make the job throw and assert that the failure result is reported, not zero.